The setContainerGravity() log message in ViewEngineLogMessage still casts its argument to the old session-level ViewAlignment type. Now that alignment lives in the in-app model's Alignment enum, the cast no longer matches what callers pass. Logging should accept and print the current alignment type.

In case 1 of ViewEngineLogMessage, field b is cast to app.session.ViewAlignment and appended after "viewAlignment: ". Field c is cast to a boxed Integer for the gravity, and a null c prints "null". If callers in the view engine now hand over app.inapp.model.enums.Alignment, the ViewAlignment cast fails with a ClassCastException at log time. If the old type is gone, the file does not compile. The fix is to change the import and cast to Alignment. The message text and the Integer handling stay as they are. I avoid the shortcut of appending b as a plain Object: an explicit cast documents which type case 1 expects and fails loudly on a wrong payload.

Other places that import ViewAlignment, including whatever builds this action for case 1, probably need the same switch, and I still need to check them. A test should build case 1 with an Alignment value and an Integer gravity and check the message. A second case should use a null c and check that "null" is printed.